The download-completion receiver hard-codes the download ID extra's key as a string literal. It also passes a bare 0 as the preferences mode. This duplicates platform values and hides their meaning. It should use the framework's named constants instead, with the same behaviour, so the code is clearer and less fragile.

Right now `UpdateDownloadBroadcastReceiver.onReceive` reads the finished download's ID with `getLong("extra_download_id")`. It compares that ID against the stored "propack_download" value from `getSharedPreferences("settings", 0)`. Both literals repeat platform values: the extra key is what `DownloadManager.EXTRA_DOWNLOAD_ID` names, and the 0 is the value `Context.MODE_PRIVATE` stands for. Switching to the constants keeps behaviour identical and makes the intent readable. It also removes the risk of a typo in the key silently yielding 0 and never matching a saved download ID. `DownloadManager` and `Context` are already used in this method, so no new imports should be needed here.

This is part of a wider cleanup. The other receivers, FeedParser and ListActivity get the same treatment for intent actions, preference modes, the match code 8 and the alarm interval. I keep the default of 0 for "propack_download" unchanged. A test should confirm that a completion broadcast whose ID equals the saved preference still reaches the install path, and that a non-matching ID does not.